On the send-dynamic screen, a city the user picks by hand from the city picker does not stay. The next location update from the Tencent location listener writes the located city back into the city field, so the post goes out with the located city instead of the one the user chose. A city picked on this screen should stay for the rest of the session, whatever later location updates report. The settings-stored manual city and the located city should still apply until the user picks one here. The test should cover this flow.

Right now the location callback in SendDynamicActivity (onLocationChanged, taking p0, p1 and p2) checks only the manual city stored in settings through SpManager.getManualCity(mSetting). If that is empty and p1 is TencentLocation.ERROR_OK, it writes p0.city into tvCity. Otherwise it applies the stored manual city. Nothing accounts for a pick made in the picker on this screen. A repeating location request therefore overwrites the user's choice on every update, and the submitted "city" field ends up as the located one.

The activity probably already has an isChanged flag that the picker's confirm path sets, so the smallest fix is to return early from the location callback when isChanged is true. I still need to check where isChanged is set and that nothing else reads it differently. I could write the pick into settings as the manual city, but that would make a one-off choice on this screen permanent across sessions. That is a different behaviour from what is asked. The early return leaves the settings and GPS rules exactly as they are whenever nothing has been picked here.

The test has to drive the real flow. It waits for the picker data to load (the isLoaded field, read by reflection), opens the picker through tv_city, selects a different province on the options1 wheel, and fires the value-change listener so the dependent city wheel updates. Then it confirms with tv_sure and triggers a fresh location update with requestLocationUpdates. After idling the main looper, tv_city must read 广州市 rather than 北京市. The later submit assertion on the posted "city" field also changes to 广州市, while latitude stays the located 39.92149. That shows only the city name is kept and the coordinates still come from location.